When a user taps a price notification, the app can open MainActivity on the feature from an earlier notification instead of the one just shown. This happens because every notification shares one tap intent and its FeatureIndex is not refreshed. Tapping a notification should always open the latest feature. Creating the tap intent should also meet newer Android requirements on mutability.

Right now each notification builds an Intent carrying FeatureIndex and wraps it with PendingIntent.getActivity using request code 0 and no flags. Since the request code and intent target match every time, the system hands back the existing PendingIntent and keeps the extras it was first made with. The later FeatureIndex is dropped, so the tap lands on a stale feature. The comment above the call even admits this. I could give each notification its own request code, for example derived from currentFeatureIndex, so they stop colliding. But these notifications seem to replace one another, and one tap target is enough, so I'll keep code 0 and pass FLAG_UPDATE_CURRENT, which replaces the extras with the newest ones. I'm adding FLAG_IMMUTABLE because nothing needs to fill in this intent later, and newer Android versions require mutability to be stated explicitly. That flag probably needs a minSdk or compile SDK that defines it, which I still need to confirm.

The comment should describe the new behavior. A test should post two notifications with different FeatureIndex values, fire the tap intent, and check that MainActivity receives the second index.